On the payment screen, two problems show up. When the request for the payment link fails, the pay button is never re-enabled, so the user cannot retry. Also, background form updates can stack up: an older update can finish after a newer one and overwrite fresher data. The screen should recover from link errors and only apply the newest update.

Right now the pay flow disables the button before asking for the payment link. The success path turns it back on with setEnabledPayButton(true) and navigates to the web view. The error path only calls onError, so after a failed link request the button stays disabled. On error I want to restore it to whatever canPay() says. Forcing it back to true would be wrong, because the form may no longer be valid. Then onError handles the message as before.

The request helper subscribes every Single into the shared composite disposable. Silent updates (fillInputs false) are never cancelled, so if two are in flight, the slower older one can call onFormLoaded last with stale data. I'll keep a reference to the current update subscription. Before starting a new silent update, I remove the old one from the composite. CompositeDisposable.remove also disposes it, so its callbacks never fire. Full loads with progress stay untracked, since they replace the inputs anyway and are user-initiated. One edge case is a finished update still being referenced; removing it is harmless. Tests should check two things: a link error leaves the button enabled exactly when canPay() is true, and a superseded silent update never reaches onFormLoaded.